The test suite has several ways to put a phone number at a given step of the account-opening flow and log in. StepEightToTenTest wraps one in its own helper, and StepFiveTest repeats hold, start and login by hand when it needs custom saved data. One shared way to do this should cover both the default and custom saved steps.

Right now Journey.heldAt(phone, index) holds the phone at the step using savedSteps(), starts the flow and logs in. StepEightToTenTest adds nothing to that with its toStepEight(phone) wrapper, which just calls heldAt(phone, 8). StepFiveTest needs a saved-steps object with an extra LCKHSTR entry, so it can't use heldAt. It calls holdAt, startFlow and login itself, which copies heldAt's body. If the login sequence changes, every copy has to change with it.

My plan is to give Journey a second heldAt overload that takes the saved JsonObject. It does the hold, start and login, and the existing public heldAt passes savedSteps() to it. I'm leaving holdAt as it is rather than widening it to return the activity, because holdAt only sets up state. After that I'll drop toStepEight and call Journey.heldAt(phone, 8) directly, and StepFiveTest can call the new overload with its modified data. The tests should behave exactly as before. The same phone numbers, step indexes and assertions still hold, so a passing run of the existing tests is the check.